The adapter that wraps Google's activity transition event reads its activity type, transition type and elapsed-realtime timestamp through the event's short, unclear single-letter fields. That access is fragile and hard to read. It should go through the event's public accessors, with the same values returned.

Today GoogleActivityTransitionEvent returns src.a from getActivityType() and src.b from getTransitionType(). Its constructor captures src.c into elapsedRealtimeNanos once, so the getter hands back that captured value. Those one-letter fields are not a contract anyone should lean on. Their meaning is only implied by which getter uses them, and a library update could rename or reorder them without warning. ActivityTransitionEvent already exposes getActivityType(), getTransitionType() and getElapsedRealTimeNanos(), and I'll call those instead. The receiver code that builds the transition label map has the same problem with result.a, event.a and event.b, so it should move to getTransitionEvents() and the named getters in the same pass.

The capture-once behaviour in the constructor stays, and the bootCount handling is untouched. I'll keep the constructor comment accurate. The accessor spelling, getElapsedRealTimeNanos with a capital T, differs from the interface's elapsedRealtimeNanos, so I need to check it carefully. A test should build an event with known activity type, transition type and nanos values. It should assert that the wrapper returns each one unchanged, with activity and transition not swapped, and that bootCount passes through.